The date picker and the date-time picker pop-ups each carry their own copy of the code that reads the field's current text and opens the dialog on that date, or on the current time when the text doesn't parse. Both should share one implementation, so that the rule for the starting value is defined in one place and cannot drift between the two pop-ups.

Today, inside the runOnUiThread runnable, DatePickerPopUp builds a Calendar from Calendar.getInstance(). It sets the SimpleDateFormat to non-lenient and tries to parse the EditText's text into that Calendar. On a ParseException it silently keeps the current time. DateTimePickerPopUp repeats the same block using its "dd/MM/yyyy HH:mm:ss" format. I'll pull this into a static package-level helper on DatePickerPopUp that takes the field and the format and returns the Calendar. Passing the format in, rather than hardcoding a pattern, lets each caller keep its own pattern. DateTimePickerPopUp still mutates the returned Calendar in its listener, and that works because the helper hands back a fresh instance on every call.

Then DateTimePickerPopUp calls DatePickerPopUp.fieldTime, and its ParseException import goes away. DatePickerPopUp still needs that import for the helper. The helper calls setLenient(false) on the caller's format, so the caller's instance is changed as a side effect, exactly as before. A test should check three things: valid text gives that exact date, empty or malformed text falls back to roughly now, and an out-of-range date such as 31/02 is rejected rather than rolled over.